The Baloot game view in the chat room no longer matches the reorganized game controller classes: it still points at the old location of the shared Sud controller and at the old Baloot view model class. It should build against the new layout and keep working as before.

Right now the view imports SudGameController from app.sud. createViewModel asks ViewModelProvider(activity) for BalootGameViewModel under the fixed key "baloot_game_view_model", so repeated calls return the same instance held by the activity. With the reorganization, the shared controller is imported from app.ludo.model. The Baloot view model is now the class app.sud.baloot.SudGameController. Both have the simple name SudGameController, so one of them has to be written out in full. I import the shared one and spell out the Baloot one in the get call. An import alias would also work, but the full name keeps this one use site clear about which class it means.

I keep the key so the view model stays shared within the activity. The return type is GameViewModel, so I still need to confirm that app.sud.baloot.SudGameController extends it. Other references in the file to the shared controller probably resolve through the updated import, but I want to check them. A test should pin down that two calls to createViewModel on the same activity return the same instance, and that it is the Baloot class.